The chat timeline's composable body still types its modifier locals with the unclear short type name e32, and it returns the unit result through z24.a. Several neighbouring classes already use the readable names Modifier and Unit.INSTANCE for these. Bring this file into line with them so the timeline code reads consistently and its intent is clear to the next person. Behaviour must stay exactly the same: same modifier chain, same test tag, same return value.

Inside the ChatTimeline lambda there is a chain of modifier values. It starts with fillMax padded via e14.F. That result is materialized through zj1.B, while fillMax itself is styled with qw.N, given the callback via kv2.d0, and tagged "chat-timeline" via qw.V. A separate footer modifier built by ei3.c is aligned bottom-center. Every one of these locals is declared as e32, and the method ends by returning z24.a. Other files, such as SurfaceContent, ContentInvoker2 and SettingsScreenLambda, now declare the same values as Modifier and return Unit.INSTANCE. So this file is the odd one out, and the problem is readability and consistency, not behaviour.

I will change only the declared types of paddedModifier, materialized, styledModifier, callbackModifier, timelineModifier and footerModifier, plus the return statement. I could also rename the call sites, such as e14.F and qw.N, or the receiver fillMax, which is typed l01. I won't do that here. Those are helper functions and a separate type, and pulling them in would widen the change past the naming of the modifier and unit types. The cast of callback to i71 stays as it is too.

The risk is compile-level. Modifier has to be the same type the helper methods return and accept, and Unit.INSTANCE has to be the value callers expect from this n71 implementation. Probably both are already declared project-wide, since sibling files use them, but I still need to check imports. A test should confirm that the timeline still renders with the "chat-timeline" tag, that the footer is placed bottom-center, and that the invocation returns the unit instance.